When a tab's content changes to a different fragment class, the pager keeps showing the stale fragment, because the adapter never tells it that the item is out of date. Looking up the current fragment by position can also return the wrong result or miss. Tabs should always show the fragment class they are configured for.

TabsAdapter extends FragmentStatePagerAdapter but does not override getItemPosition. The default answers POSITION_UNCHANGED for every object, so after notifyDataSetChanged the pager keeps its existing fragment even when the tab entry in mTabs now names a different clazz. I will override getItemPosition. It finds the fragment in mActiveFragments by value, reads its position key, and compares the tab's clazz at that key with the object's runtime class. If they differ it returns POSITION_NONE, which makes the pager recreate the item. Anything else stays POSITION_UNCHANGED. That includes a fragment that is not tracked, where the index is negative. This only rebuilds fragments that really changed, rather than returning POSITION_NONE for everything, which would recreate every page on each notify. It depends on mTabs.get(key) being valid for that key, which probably holds as long as tabs are replaced in place and not removed. That needs a check.

getCurrentFragment compares mActiveFragments.size() with position. mActiveFragments is a sparse, position-keyed map, so the size says nothing about whether the key is present. With a few off-screen pages destroyed, a valid position can be refused, or a missing key can slip through and return null. Checking indexOfKey(position) >= 0 fixes this. Tests should cover two cases. Swapping a tab's class and notifying should produce the new fragment. getCurrentFragment should return the right fragment for a high position while lower positions are absent.